The view models spell their erased state-flow type through project-local aliases, MutableValueFlow in some places and ValueFlow or ValueStream in others. These names say the same thing differently and hide the real type. Declarations should show the standard coroutine flow type directly, so readers see one consistent type.

Right now AppfinityViewModel declares its state as MutableValueFlow, which is only a typealias for MutableStateFlow<Any?>. The history screen uses a second alias, ValueFlow, for that same type, and ValueStream duplicates BaseFlow as Flow<Any?>. Nothing behaves differently because of these aliases. They just give one type several names and make readers look up what each alias means. I'll spell out MutableStateFlow<Any?> in the declaration, import it from kotlinx.coroutines.flow, and drop the unnamed.MutableValueFlow import. StateFlows.mutableOf should return the spelled-out type as well, so the declarations and the factory match.

Keeping the Any? type argument matters. Narrowing a flow to Boolean or a screen-state type would change what callers may assign, including null in fields like editedTitle. That is a separate decision. The same sweep covers the other view models, LauncherAppsProvider.stateFlowOf and NavigationController.backStack. Then the ValueFlow and ValueStream aliases can go. MutableValueFlow stays in the flows file for now, and I still need to check for remaining users before removing it. A compile of every module is the real test. A small check that AppfinityViewModel.state starts at AppfinityScreenState.Loading would confirm nothing moved.